The public field on MyCanvas6 that tells the coordinating object which screen to run next is called `mmm`. The name says nothing, so anyone reading the leave-screen dispatch has to look up the comments to learn that 5 means battle, 6 the adventure menu, 2 town and 17 castle. Rename the field so its purpose is plain wherever it is read or written, with no change to which screen gets chosen.

Right now MyCanvas6 declares `public int mmm=2`. Partway through a frame, when `output == 1`, the leave-screen dispatch writes `mid.mmm` to 5, 6, 2 or 17. Which value it writes depends on `battle`, `adv_menu`, `map_pos` and `castle_enter`. The same branch also clears `mid.stop` and sets `stop`. Since `mid.mmm` is written, `mid` probably has its own field of that name, possibly because it is another canvas of this same class. The field is just a request slot for the next screen, so I'm renaming it to `request`. A named constant per screen would also help, but that is a separate change. Here I only want a readable name, and the numbers stay as they are.

Because the field is public, every reader and writer has to be renamed together, or the build breaks. That includes the declaration, the four assignments in the dispatch, and its comments. Both comments refer to the field by name, the one saying the last matching case decides and the one listing the screen numbers, so both need the new name. The field on `mid`'s class also needs renaming. Other screen classes, and whatever loop in `mid` reads the value to pick the next screen, still need a look, and a project-wide search for `mmm` is the reliable way to find them. Nothing changes in order or logic. The initial value stays 2, and the cases still run in the same sequence, so when several flags are set the last one still wins.

Tests only need to confirm behaviour is unchanged. After a leave request, `mid.request` should hold the same value `mid.mmm` held before for each flag: 5 for battle, 6 for the adventure menu, 2 when `map_pos` is 1, and 17 for the castle. The last-flag-wins order should also still hold when flags combine.